The accessibility provider's menu mode (kind 1) only works with our own ActionMenuHost and its NodeHolder wrapper. Any other component that already serves its virtual nodes through AndroidX's provider compat class cannot be plugged in without writing an adapter that mimics ActionMenuHost. The provider should accept a standard AndroidX compat node provider for kind 1 and forward node creation, focus lookup and actions to it. The behaviour the framework sees should stay the same: unknown ids still give null, text search still returns null, and the edit-view path (kind 0) is unaffected.

AccessibilityTreeProvider serves two kinds of source. Kind 0 is a NativeEditView. Kind 1 is currently an ActionMenuHost. Every override switches on kind. For kind 1, createAccessibilityNodeInfo calls findAccessibilityNode on the host and unpacks the info field of the returned NodeHolder. findFocus does the same through findFocusNode. performAction forwards virtualViewId, action and args to the host. addExtraDataToAccessibilityNodeInfo and findAccessibilityNodeInfosByText only call getClass on the cast source, and the text search returns null.

The problem is that ActionMenuHost and NodeHolder are a private contract. Only our own menu can be wrapped. AndroidX already defines that contract in AccessibilityNodeProviderCompat. Its createAccessibilityNodeInfo and findFocus return an AccessibilityNodeInfoCompat, and its performAction takes the same three arguments. If the kind-1 constructor takes that type, any compat provider can be used directly, and NodeHolder is no longer needed here.

I could instead wrap a compat provider inside a new ActionMenuHost adapter. That keeps two abstractions doing one job and adds an extra allocation for every node. It is simpler to change the constructor parameter and each cast to AccessibilityNodeProviderCompat. Each holder.info access becomes holder.unwrap(), which gives back the framework AccessibilityNodeInfo the overrides must return. The getClass calls stay as they are, and they become null checks on the new type. The class comment needs to name the new type.

Edge cases: a null AccessibilityNodeInfoCompat from the compat provider must still map to null, so the guard before unwrap() has to stay. That keeps the existing rule that an id the host does not know gives null. performAction returns whatever the compat provider reports. findAccessibilityNodeInfosByText keeps returning null for kind 1 and does not delegate to the compat provider's own text search. That keeps current behaviour, but it is a choice worth keeping deliberate. The kind-0 branches are untouched.

Outside this file, every call site that builds the provider from an ActionMenuHost needs to change. Either it passes an AccessibilityNodeProviderCompat, or ActionMenuHost itself becomes or exposes one. Those callers still need a look, and so do any remaining uses of NodeHolder. The build needs androidx.core on the classpath, which is probably already the case. Tests should build the provider with a stub AccessibilityNodeProviderCompat and check several things: createAccessibilityNodeInfo and findFocus return the unwrapped info for a known id and null for an unknown one; performAction forwards its arguments and returns the stub's result; text search returns null.